The base activity's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns and implies some other variant exists. Subclasses across the app call it. The accessor should carry a clear, descriptive name, and its behaviour should stay exactly the same.

In AppActivity, getUser_2 returns the UserInfo that SessionManager.getInstance(...).getUser(...) gives for the application context. The "_2" suffix is unclear. It suggests a second or alternative user lookup, and nothing in the method supports that. So a reader of checkExperience, or of any subclass, has to open the method to learn it is simply the current session user. I'll rename it getCurrentUser. The body stays the same, and I won't add a deprecated forwarding alias, because every caller is internal to the app and can be updated together.

The rename has to reach every call site, or the build breaks. checkExperience in the base class calls it, and so do many subclasses. Some of those are ProfileEmergencyPhoneAct, the MyCar* screens, FriendsListAct, ActionPublishAct and FriendsCirclePublishAct. A project-wide search for getUser_2 should come back empty afterwards. There is no behaviour to test beyond a successful compile and the existing screens still loading user data.